Tidy up misleading local variable names and redundant copies across the map and tour screens, with no change in behaviour. In the tile overlay drawing code, the values that centre a map smaller than the view are named as if they were scroll limits. A local exists only to duplicate the needed-tile count. The photo and gallery code has similar redundant locals and vague names. Future readers should be able to tell what each value means without tracing its arithmetic, and every drawn result must stay exactly as it is.

In the tile overlay's draw routine, `tilesNeeded` is computed from the tile span, then copied into `numNeeded` only to pass it to `mTileProvider.ensureCapacity`. The copy adds nothing, so I pass `tilesNeeded` directly. Further down, `mMaxScrollX` and `mMaxScrollY` are set to `Math.max(0, (view size - map size) / 2)`. That is half the gap when the map is narrower or shorter than the view, and zero otherwise. It is an offset that centres the map, not a scroll maximum. The `m` prefix also wrongly suggests a field, though both are locals. I rename them `mapOffsetX` and `mapOffsetY`.

Each offset is used in several places. The Y offset is added to the starting `y`. The X offset is added to `x` at the start of every row. Both are subtracted from `mWorldSize_2_W` and `mWorldSize_2_H` when clamping `right` and `bottom` so the last column and row stop at the centred map's far edge. Every use has to be renamed together. A missed one would either fail to compile or silently pick up some other identifier with the old name, so I will search the file for `mMaxScroll` before finishing. The arithmetic, the inclusive viewport test and the clamping comparisons stay exactly as they are.

The same cleanup applies in the activities changing alongside. In `TourDetailActivity.overlay`, `bmp1` becomes `frame`. In `TourPicturesActivity`, a redundant `size` copy goes, `ir` becomes `photo`, and the grid cell width `x` becomes `cellSize`. There is no behaviour to test. Existing rendering checks should still pass: a map smaller than the view is centred with its last tiles clamped, and a larger map has zero offset. A compile plus a quick visual check at a low zoom level is enough.